When a saved reference is opened from the projects screen, the email screen should carry that saved reference and in-text citation. Today it receives the parent screen's prompt text instead, so a user who emails a saved reference sends the wrong content.

In SavedRefGenActivity, onCreate loads CurrentSavedRef and CurrentSavedInText from the projects preferences into reftext and intext. It then hands EmailActivity the values from getRef() and getInText(). Those are inherited from the parent and return its prompt text, not what was just loaded. Overriding those getters could affect other parent logic that depends on them. So I'll read the two EditText fields directly and wrap their contents in SpannedString, because EmailActivity.setRef and setInText take Spanned values. Copying also means later edits to the fields don't flow through a live reference.

EmailActivity is changing too. The send handler now uses the address field and the message field as edited, and its view fields are no longer static. A test should open a saved project, build EmailActivity, and check that the message field reads "Bibliography:" followed by the saved reference, a blank line, then "In-text:" and the saved citation.